The local data cache keeps drivers and vehicle states but has no place for toll tags. The toll screens therefore have nothing to show or reuse until a fresh network fetch completes. The cache should hold the user's toll tags, including placeholder entries. It should also let individual tags or small batches be added or refreshed without wiping the rest, and the order in which tags arrived should be kept.

DataManagerCache already stores things like vehicle states as Gson JSON under a preference key, and each store is wrapped in @Synchronized methods. The toll code is getting API calls for a page of tags, a batch by ids and a single tag by taltazo id. Their results need somewhere to land, and today there is none. I'll follow the same pattern. A getter reads a "CACHED_FASTAGS" string and deserialises it with a TypeToken list, falling back to an empty list when the key is missing or parses to null. A saver writes the list with nulls dropped.

Partial refreshes, such as one tag after a block or unblock, or a batch by ids, must not clobber the whole list. For those I merge into a LinkedHashMap keyed by uniqueId. Existing entries go in first, then the incoming ones replace matching keys in place, and new keys are appended. That keeps arrival order while deduplicating. A single-tag helper wraps the batch merge through listOfNotNull. Null lists and null elements are tolerated throughout. Tests should pin down three things: a replaced tag keeps its position, new tags append at the end, and an empty or missing pref yields an empty list.